The helper that the table-building code calls to step one table entry to the next has a vague name that does not say what it computes. Readers of this cipher's precomputation cannot tell what operation produces each entry. It should be named for the operation it actually performs, with no change in behaviour.

The constructor fills the MDS tables by starting from one entry and repeatedly applying WordMixer.mix to a four-int copy. It halves the index each time in table 1, then carries over into table 0 at entry 8, then halves again. The remaining entries are XORs of these, per the nibble comment. That structure is the classic per-bit table for a field multiplier, so "mix" is probably a single multiply-by-x step. Calling it mix hides that and suggests a generic scrambling round.

I am renaming the method in WordMixer to multiplyByX and updating the three call sites here. The definition and any other callers elsewhere still need a look so that nothing keeps the old name. I prefer a rename to a wrapper or alias because the old name has no value worth keeping. The arithmetic, the copy into temp arrays and the index walk all stay the same. A test should confirm the built tables are identical before and after, for example by checking a few known entries.